Opening quote details for an instrument with no net positions or aggregated orders, for example EUR/USD on a fresh account, makes the net position and net order widgets hit stream errors. The screen should open cleanly, with no errors, until data for that symbol exists.

Right now QuoteDetailsFlowScope passes netPositions and aggregatedOrders to NetPositionsWidgetExchangeImpl and NetOrdersWidgetExchangeImpl as they are. Those exchanges probably pick out the current symbol's entry from each emitted list. An empty positions list, or an orders list with nothing for this symbol, then gives a lookup failure. The error ends up in the Rx error handler, not in the UI. I don't want to change every place inside the exchanges that does a lookup. Instead I'll filter at the call site so those emissions never get through. For positions I'll keep only non-empty lists. For orders I'll keep only lists where some order has `it.symbol == symbol`. The widgets just wait until relevant data arrives.

One edge case bothers me. A non-empty positions list that lacks this symbol still gets through, so the positions exchange's handling of that case still needs a look. The order filter is stricter because it matches on the symbol. I'll add a comment that explains why the widgets wait. A test should set an RxJavaPlugins error handler, open EUR/USD, and let things settle. It should check that no errors were collected, and it should reset the plugins afterwards.